The ad wrapper classes for full-screen, splash and reward video each grab the ad manager into a throwaway local and keep a now-unneeded import. It is small clutter, and it repeats in all three classes. The init code should read one consistent way, with no redundant locals or imports.

Right now FullScreenVideo.init stores TTAdManagerHolder.get() in a local TTAdManager. It then calls TTAdManagerHolder.get() again for requestPermissionIfNecessary, and only uses the local for createAdNative. So the local saves nothing, because the holder is called directly on the very next line anyway. The same pattern sits in SplashScreenVideo and RewardVideo, where the local is named mTTAdManager. That name looks like a field but isn't one.

I will call TTAdManagerHolder.get().createAdNative(AppActivity.app) directly in each place and drop the TTAdManager import, since nothing else in these files probably uses it. I could go the other way and reuse the local for both calls. But the permission call already goes through the holder directly, so going through the holder for both is the more uniform choice.

The only behavioural question is whether get() returns the same instance each time. It is probably a singleton holder, but that still needs a quick look. The order stays the same: permission request first, then createAdNative. No new test is needed beyond checking that ads still load after init.